Composable content in the reminder edit dialogs is built through an opaque helper, `Y.k_2.d`, which returns an equally opaque `Y.e_2`. No one reading the code can tell what it does. The call should go through a clearly named, remembered composable-lambda API, matching the rest of the UI code, so the intent is readable and consistent.

In `ReminderEditDialogs`, the branch that renders a destination entry wraps a `ContentLambda` built from the view model and the entry in `Y.k_2.d(-497631156, …, composer3)`. That value is stored as `Y.e_2` and passed to `X0.n_2.d` as its content slot with flags 384. Going by its shape (a key, a lambda and a composer), this helper probably remembers a composable lambda under that key. Its name says none of that. The same pattern shows up in the card, menu and top-app-bar code, and those call sites are moving to `ComposableLambdaKt.rememberComposableLambda` returning `ComposableLambda`. This file should follow so the codebase uses one vocabulary.

I keep the key -497631156 exactly as it is. Changing it could change how the lambda is grouped and remembered across recompositions. The `ContentLambda` arguments, the composer and the 384 flags also stay the same. Only the imports, the called helper and the declared type change. Because `X0.n_2.d` now receives a `ComposableLambda`, I still need to check that its parameter type accepts it. A test should pin down that the dialog content still renders and keeps its state across recomposition.